The ProjectStatusOperation response adapter depends on opaque imports from the packages dc and zb and calls the reader and writer through cryptic methods Q0 and W0. That makes it unreadable and brittle. It should work against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the same behaviour.

Today the adapter implements an interface imported as a from zb and takes readers and writers typed as f_2 and g_2 from dc. fromJson reads with reader.Q0()!! and hands the result to ProjectStatusOperation.safeValueOf. toJson writes rawValue through writer.W0. Nobody can tell what these names mean without hunting them down. The sibling adapters for ProListType, JobValueType, TravelType, CtaType and others need the same fix, so I want one consistent approach across all of them.

I'll point the imports at the Apollo apollo3 API types and keep the short aliases a, v_2, f_2 and g_2. That leaves the signatures and the object declaration untouched. Renaming every type would be a bigger change and add noise. Q0 becomes nextString and W0 becomes value, which I take to be their probable meanings. The null handling stays as it is: a null string still throws at the !! before safeValueOf runs, as the comment says. A test should round-trip a known rawValue and confirm that a null token still throws.